When loading products fails, or the response arrives empty, the user gets no feedback: the list's spinners just stop. A failed first load with nothing on screen should show the retry panel. Other failures, such as a refresh or a later page, should show a short "network bad" message.

Right now `run()` stops the load-more and refresh indicators on `productionLV` whenever `callback.fragment.isAdded()` holds. After that it acts only when `success` is true and `list` is non-null. Failed or null responses fall through silently. That is why a user whose first request fails sees a blank list with no way to retry.

I want to handle the failure inside the existing `isAdded()` block, right after the indicators stop. That keeps responses that arrive after the fragment has detached dropped as before, and it means `getActivity()` is valid for the toast. The condition for the retry panel is `!callback.refresh` with `dataList.size() == 0`. In that case `showLoadingErrorViews()` runs. Every other failure goes to `ToastUtils.showResIdWithDuration` with `R.string.network_bad`.

A failed pull-to-refresh on an empty list gets the toast, not the panel. I'm accepting that because refresh has its own visible gesture. I'm placing this check instead of adding an else to the success branch, because that branch also tests `isAdded()` and an else there would run for detached fragments.

The comment above the block needs updating so it no longer says failed responses are dropped. A test should cover three cases: an initial load failure with an empty list shows the error views, a load-more failure with data present shows the toast, and a detached fragment does neither.